Three problems in this activity need fixing. After the activity is destroyed, its static handler still points at a handler that belongs to the dead instance, and queued messages can still run against it. A failed page load leaves the page3 counter advanced, so the failed page is skipped on the next request. And when the "root" config value is missing, the request is built from the wrong school source.

Right now initHandler assigns a new anonymous Handler straight to the static mHandler. onDestroy clears a few MainLogic lists but never touches the handler, so the static field holds it after the activity is gone. Any pending messages or callbacks still get delivered. I'll keep a per-instance reference to the handler I create. In onDestroy I'll null the static only if it still points to my handler, because a newer instance may already have replaced it, and then call removeCallbacksAndMessages(null) on my own handler. I'm not making the handler static or weak-referenced because the static field is documented as something other code relies on. Callers that post through mHandler after destroy probably need a null check, which I still need to verify.

For paging, onErrorResponse is empty, so page3 stays advanced after a failure. I'll step it back, but only when it's above 1 so it never drops below the first page. Separately, getInt("root", 0) != 0 sends a missing key down the getCurSchool() branch. With a default of -1, a missing key now takes the schoolId branch, and only an explicit 0 uses the current school. Tests should check that the static handler is cleared on destroy but a newer instance's handler is kept, that page3 is decremented on error and never goes below 1, and that a missing root value selects schoolId.